The Robolectric test classes each repeat the same setup: they grab the application context, keep their own buffer for what the stat server replacement prints, hold an HttpServer and stop analytics and the server in an @After method. They also pass the context and buffer into static helpers on every call. This copy-paste means a new test can forget to stop the server or the analytics loop and leak state into the next test. I want the launch test and its siblings to share that context, buffer, server lifecycle and cleanup once, and read as short as the behaviour they check.

Right now the app-launch test starts the stat server replacement in its @Before method by calling the static startServer helper with RuntimeEnvironment.getApplication() and its own ByteArrayOutputStream. It stores the returned HttpServer and stops it in an @After that also calls LifecycleListener.onApplicationStop(). It counts matches with count(received, ...) and finds the events folder with events(app.get()). AnalyticsTest and BackupSenderTest hold the same fields and the same @After, except that theirs guard against a null server. The launch test's stop has no guard, so if launch throws before the server exists, cleanup fails with a NullPointerException and hides the real error.

The root problem is that the helper class is a static bag of functions and cannot own state. Every test therefore carries the context, the output stream and the server handle itself. I am turning it into an abstract base class that the tests extend. It holds a protected context and a protected received stream. It keeps the server privately. Its single @After, stopAnalyticsAndServer, stops analytics and then stops the server only if one was started. startServer() becomes a void method that parses configs and records the server. The count helper becomes received(part) and reads the shared stream. statistics(), backups() and events() lose their context parameter.

I could keep the static helpers and only add a JUnit rule, but the tests already call waitFor, advance, logs and the rest unqualified through a static import. Inheriting keeps those calls as they are, and the import goes away. A rule would still leave the context and the stream threaded through every call.

In this file, launch() calls startServer() and then asks context.getPackageManager() for the launch intent. The local @After is dropped, along with the HttpServer, ByteArrayOutputStream, After and RuntimeEnvironment imports. The cookie assertion folds its string inline. events() used to take app.get(). It now uses the application context. That should resolve the same files directory under Robolectric, but I want the info-file assertions to confirm it. The ActivityController field stays, because later steps in the test still use it. The other test classes change the same way. Any other test that used the static import, or called the helper with a context argument, has to move to the base class as well. I still need to check the test classes I haven't migrated yet.

The behaviour under test should not change, so the existing assertions are the check. Each of the five events is received exactly once. The Cookie header carries sid and uid. The app_info, geo_info and version payloads appear. The device_info, app_info and geo_info files hold one line each. If the launch, backup and analytics tests all still pass, and a failing setup reports its own error instead of a NullPointerException from cleanup, the refactor is sound.